The animated debug overlay has two visible defects. The block target line prints the block's display name twice, once highlighted and once as the plain value, so it gives no identifying detail. Its second half should show the block's registry id (for example a namespaced id) when one is known. Also, long debug screens never finish their entrance animation. Rows past the fifteenth stay faded and offset, and should end fully opaque and settled like the rest.

In the target section, the 1.19 Forge overlay builds `name` from `block.m_49954_().getString()`, the same call it passes to `highlight`, so both halves of the "Block:" line are identical. I want `value(name)` to carry the registry key. I look it up with `ForgeRegistries.BLOCKS.getKey(block)`, which can return null for an unregistered block, so I fall back to the display name then. That keeps the line non-empty and leaves the highlighted part unchanged. I could use the description id as the 1.20 overlay does. But in this Forge build the registry id is the more useful identifier. The change needs imports for `ResourceLocation` and `ForgeRegistries`.

For the animation, `lineProgress` subtracts `lineIndex * 0.010f` and divides by 0.86, so line 14 reaches exactly 1.0 at global progress 1. Any later index stays below 1. Line 20, for instance, gets about 0.93, so it never reaches full opacity or zero slide. Lengthening the global span or changing the divisor would retime every line. So I cap the stagger index at 14 with `Math.min(lineIndex, 14)`. Lines 0–14 keep their exact timing, and every later line moves with line 14 and completes at 1.0. Every other overlay variant has the same formula, so I apply the same cap there and update the comments that claimed later lines stop short. A test should assert that `lineProgress(1f, i)` is 1 for i of 14, 15 and 30, and that line 10 at 0.5 stays near 0.47.